The renderer-wrapping lambda stores its boolean as "animated" and passes it on as if it controlled animation. Sibling classes that call the same renderer call that flag "active". The comments also refer to a cryptic "x()" call instead of what the composer actually checks. Rename the flag, and make the comments name the real call, so readers understand what the renderer receives and why the bit masks are set. Behaviour must stay the same.

Right now RendererLambda keeps a public boolean `animated`, sets it in the constructor, and copies it into a local `animate` before calling `renderer.renderContent(animate, composableLambda, composer, 48)`. OptionalContent passes its own `active` field in that same first argument, so the two classes describe one renderer parameter differently. The comments also speak of "x(content)" and "its own x()", which tells a reader nothing. The code beside them calls `composer.changedInstance(content)`, picking bit 4 when it returns true and bit 2 otherwise, and then passes 48 so that PassThroughContentRenderer probably skips its own changedInstance check. I am renaming the field and constructor parameter to `active` and rewriting the comments to name changedInstance.

The masks, the `(changed & 0x13) != 18` guard, the lambda key -1046455773, the ContentSlot argument 12 and the value 48 all stay as they are. Only names and prose change. The local `animate` can keep its name; it only forwards the field. Because `animated` is public, every caller that reads it or builds RendererLambda with a named argument needs a search and an update to `active`. A test should check that the constructor value still arrives as the first argument to renderContent, and that the changed word is still 48.